The login code sets the visibility of `tipText` and `loadingLayout` with bare integers 0 and 8, and some other screens do the same. That hides intent and invites mistakes. These calls should use Android's named visibility constants, with no change in behaviour, so the code is readable and consistent.

In `LoginCallback`, the error tip is shown with `setVisibility(0)` when `errorMsg` is non-empty and hidden with `setVisibility(8)` otherwise. The verify layout is toggled the same way, depending on `isNeedVerify(userName)`. These literals match `View.VISIBLE` and `View.GONE`, so behaviour is right, but a reader has to know the encoding. A wrong digit, such as 4, would silently mean `INVISIBLE`, which still takes up layout space. Other spots already use `View.VISIBLE` by name, so the code style is mixed.

I'll swap each literal for its `View` constant and import `android.view.View` where it isn't already imported. I'm not wrapping this in a helper, because the constants alone make the calls clear. Sibling classes need the same treatment: `LoginAccountWatcher`, `LoginCheckCallback`, `LoginResultReceiver`, and the swing receiver's `setVisibility(4)`, which becomes `View.INVISIBLE`. No logic or condition changes. A test only needs to pin that the tip and verify layout end up VISIBLE or GONE under the same conditions as before.